The day-of-week label in the hot stocks date header is chosen by matching the raw numbers 1 through 7, and only a comment explains that 1 means Sunday. The mapping should read clearly by day name, so a reader can check it without recalling the numbering.

In HotStocksActivity the switch on caleadar.get(Calendar.DAY_OF_WEEK) uses case labels 1 through 7. A comment above it says Calendar counts from 1 for Sunday to 7 for Saturday. The mapping is correct, but it is only readable through that comment. Calendar already defines named constants for every day, and their values are exactly those numbers. Switching the labels to Calendar.SUNDAY through Calendar.SATURDAY keeps the behaviour the same and lets the comment go, because the labels now explain themselves. I prefer this to a lookup array indexed by DAY_OF_WEEK minus one, since that brings back hidden numeric offsets.

The same magic-number habit shows up in the day checks and getWeekDay in MyDateUtils, and in the zero-based month argument in SystemCalendarUtils. Those use Calendar.SUNDAY and Calendar.MARCH in the same way, so the change stays consistent across files. Nothing changes at runtime. A test should confirm that each day of a known week still produces the same label in the header, with Sunday giving the sun string and Saturday giving the sat string.